The minimap code in the tile map view uses misleading names. The fields holding the size of one minimap cell are named as if they were sprite dimensions, and the fields for the minimap's total size read like general map pixel sizes. Sprites also refer to the tile map view as their "avatar", while the level screen calls the same object the board. Anyone reading the minimap, panel slide or sprite code gets the wrong idea of what these values are. The names should say what they hold, and the game should behave exactly as it does now.

Today the tile map view keeps two static ints, spriteWidth and spriteHeight, which start at 3 and 4. The constructor then sets them from image 113: its width divided by 47, and its full height. They are used by drawCell, which clips to one cell and shifts the strip image by index times that width. They are also used by drawMinimap to scale tile coordinates into the minimap image. So they describe one minimap cell, not a sprite. mapPixelW and mapPixelH are the minimap's total pixel size. They default to 24 and 30 cells and are recomputed from tileMap's dimensions when mapImage is built. mapOffsetX starts at minus that width so the panel is hidden off the left edge.

The names matter because other code reads them. The slide logic in the tile map view clamps mapOffsetX to minus the width when closed. setTarget subtracts the width and the offset from the requested X. Sprite's '*' key handling picks the camera target using the width, added when the panel opens and subtracted twice otherwise. LevelScreen centres the minimap vertically using the height. Someone reading "sprite width" in those places would think it concerns a player or enemy, which sends debugging the wrong way.

I'll rename the cell fields after cells and the total size fields after the minimap. In Sprite, I'll rename the avatar field and its constructor parameter to board, the name LevelScreen already uses for its TileMapView. Explaining the old names with comments would leave every call site still reading wrong. Splitting out a separate minimap class would be a bigger refactor than this needs. A pure rename changes no arithmetic: defaults stay 3 and 4, the 24 and 30 multipliers stay, and image 113 and the divisor 47 stay as they are.

Since the fields are public static and read from elsewhere, every reference has to move with them. In Sprite that means the field, the constructor parameter and assignment, and the '*' toggle that flips panelOpen and calls setTarget. It also covers the isBlocked check during movement and the spots that build new Sprite instances passing the reference on. LevelScreen's drawMinimap call needs the new height name, and PlayTest's "map out" wait checks mapOffsetX against one minus the width. I still need to search the project for any other readers of these names or of avatar, since a missed one only shows up at compile time.

There are no behavioural edge cases, because nothing is computed differently. I have to keep the order of the static initialisers intact, since the width field is defined from the cell width and mapOffsetX from the width. The drawMinimap path that recomputes the sizes when mapImage is null must still set mapOffsetX from the freshly computed width before creating the image. The player marker and frame sizes in drawMinimap should keep their current expressions.

For verification, the whole project has to compile against the new names. The existing play test that presses '*' is the right regression check. It waits for panelOpen with mapOffsetX at 0, then presses again and waits for mapOffsetX to drop to at most one minus the minimap width. If that still passes within its 3000 ms waits, the slide and targeting math is unchanged.